Tests that wait for a toast message do it in several different ways. Some let the main-looper clock advance while they wait and some do not, and helpers are duplicated. Toast checks should behave the same in every test and not depend on which copy a test happened to use.

Today SubscribeTestBase has its own toast waiter built on TestSupport.waitUntil. LoginScreensTest keeps a private one built on waitAdvancing, which idles the main looper by 50 ms on each poll. Other tests inline the ShadowToast.getTextOfLatestToast() check with one or the other. So the same kind of assertion runs under two clock behaviours. Which one a test gets is an accident of where it lives. I put a single toast waiter in TestSupport. I build it on waitAdvancing, because a toast posted after a delay probably never appears if the clock does not move. Then I remove both local copies, so no second flavour remains for subclasses to pick up.

Moving callers that used plain waitUntil onto an advancing clock may fire other delayed work sooner. The assertions that follow in those tests need a look. After the switch, each test file that drops its ShadowToast usage needs its import removed, and I should check which files still use it elsewhere. SubscribeTestBase subclasses now call the helper through TestSupport. The existing toast assertions, such as the login error messages, "删除成功" and "收藏成功", pin the behaviour. They should still pass with the shared helper.